Several views and the login dialog still cast each element pulled from role and action result lists, even though those lists hand back the right domain type. The casts are noise and hide type mismatches. Each list access should read the element directly, with no behaviour change.

When building the role and action menu maps, the loops currently take each element with resultList.get(inx1) and cast it to AdmAccessRoleDomain or AdmAccessActionDomain before reading the level and parent ids. The casts are probably left over from raw collection types. If the service methods now return typed lists, the casts are redundant, and they would keep compiling even if the element type drifted. Assigning straight from get() means the compiler checks the element type. The same pattern appears in the role combo in AccessRoleView and in LoginDialog's loop over getAccessAuthList().

I still need to confirm that every resultList, roleList and the access auth list are declared with the right generic parameter. A raw list would stop compiling once the cast goes, so those declarations may need changing in other files too. The menu-building logic is left as it is: level 1 versus level 0 for the top entries, and dropping children whose parent has not yet been seen. A test should build the role and action trees from a known ordered list and check that the maps come out the same as before.